The code that simulates a finished download currently exists twice. The AutoUpdate harness and AutoUpdateWorkerTest each broadcast ACTION_DOWNLOAD_COMPLETE for a download ID and then poll until an install session commits. The two copies have already drifted apart, so they can behave differently. I want one shared way to fire the completion and wait for the commit, used by both places, so the behaviour stays the same everywhere.

Right now AutoUpdate takes the size of ShadowInstallSession.committed() and sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. It then loops up to 500 times, calling Start.idle() and sleeping 10 ms, until the committed count changes. AutoUpdateWorkerTest does its own version. It idles the main looper through shadowOf(Looper.getMainLooper()) and stops once committed() is non-empty, instead of waiting for the count to grow. That check only works when no session has committed before. If a second download runs in the same process, the test loop would return at once. Comparing against the count taken before the broadcast handles that case, so the shared version should keep that form.

I'll move the broadcast and the wait into a public static method on AutoUpdate that takes the Application and the download ID, and have both callers use it. A separate test helper would also work, but the test already calls AutoUpdate.fetch, so putting it next to fetch keeps them together. The bound stays at 500 × 10 ms, roughly 5 s. The loop does not throw on timeout, so callers still check the result themselves. AutoUpdate prints the committed sessions, and the test compares the committed bytes to the APK. The test keeps its extra idle of the main looper afterward. I should probably confirm that Start.idle() drains the main looper the way the test's own idling did. The test's existing assertions on the committed bytes and on the started confirm activity should still pass with the shared method.